The class now called Snapshot2 has a meaningless name that hides its role. It acts as the lookahead measurer that LookaheadIntrinsicNode extends and that config getters hand back. It should get a name that says what it does, and every place that uses it should follow.

In InteractionState's deferred-call handling, the code reads interactionState.getConfig().getAlternate() into a local typed Snapshot2. It checks that local for null, then reads config.getParentData() from it. Elsewhere, getCoordinator() and getAlignmentCache() also return this type, and LookaheadIntrinsicNode extends it and calls its static applyResult. The name Snapshot2 says nothing about what the class does, and it is easy to mix up with real snapshot types. The class measures and holds lookahead results, so I'm renaming it LookaheadMeasurer.

This is a pure rename. Logic stays exactly the same: the null checks, the parentDataDirty reset and the parentData assignment do not change. In this file only the local variable types change. The same change is needed in the class declaration, in the getter return types in Config2 and its subclasses, in PlacementUpdater, in LayoutModifierNode and in any other users, which I'll find by searching the project. The proof is that the build compiles with no reference to Snapshot2 left. The existing layout tests should pass unchanged.